Sign-up and several other screens still send their requests through the secondary API client instance, not the main one the rest of the app uses. Every call should go through the single standard client so networking behaves the same and is configured in one place.

Right now SignUpActivity fetches the CUST_ID_TYPE reference data and validates the registration request through ApiClient.getInstance2(). KycDataApi, BillPayOperatorActivity, PushNotificationApiService, ValidateUserApi, CallingTranslationApiService, ETokenRegisterPresenter, TagNameApi and LoanHistoryDetailsActivity make their calls the same way. The second accessor probably builds its own client with its own settings. That leaves two parallel setups to keep in sync, and any difference between them shows up only on these screens.

The smallest consistent fix is to point every caller at ApiClient.getInstance(). Endpoint names, request objects and callback handling stay exactly as they are, so response handling is untouched. I'm not wrapping the call behind a new helper or flag, since the point is one client. I still need to search the rest of the project for other getInstance2() callers and check whether the accessor can then be removed. I also need to confirm that the default instance carries whatever base URL, headers or session handling these endpoints rely on, including the multipart upload in uploadFile. A test should check that sign-up's reference-data and validation calls use the default client and still reach the same endpoints.